When a unit has daily reward turned on in its remote config, the feed screen still shows no daily check-in button. It never opens the daily reward detail page either. The daily reward flow works on other surfaces, but a user browsing the feed has no way to check in from there. The feed should show the daily reward button when the unit enables it. While today's check-in is still pending, the feed should open the detail page by itself. Tapping the button should check the user in and show the result. This should fail quietly when the config cannot be read.

Right now the feed fragment builds its header, then a tab layout and filter layout under the root. In onViewCreated it subscribes to the unit's remote config and fills in tabs, or shows an error. It has no feed-wide view model and no daily reward component. Nothing in the fragment ever asks whether daily reward is enabled, even though FeedViewModel already exposes isDailyRewardEnabled() and DailyRewardForFeedViewModel exists. The missing piece is wiring between the feed screen and those pieces.

FeedViewModel is where the daily reward pieces meet. It holds the remote config service, the privacy policy manager, the user profile, and it hands out the daily reward view model. So I get a FeedViewModel through ViewModelProvider, using a small factory that builds it from the base component. The inputs are baseRewardUseCase, getUserContextUsecase, privacyPolicyManager and unitManager, plus the core auth manager's user profile, the total-reward use case from FeedItemLoaderManager, the unit's FeedRemoteConfigService, and DailyRewardService.getInstance for the unit. The class is internal today, so it has to become public for the fragment to use it. I could instead create the daily reward view model directly in the fragment. But it calls back into FeedViewModel for privacy consent, so a single owner is cleaner.

The button is a DailyRewardCtaButtonView. It is added to root before the tab layout and starts GONE, so it only appears once the daily reward view model's state says so. In onViewCreated I call initializePrivacyPolicyUiVisibility and then subscribe to isDailyRewardEnabled() on io, observed on main. When the value is true I start the daily reward flow. I ask feedViewModel for its dailyRewardForFeedViewModel and pass it to a DailyRewardForFeedFragment helper with the button, the unit id, and the unit's theme from FeedThemeManager. Then I call init(null) on it. A failed config read is ignored on purpose: the feature just stays off, and it must not turn the whole feed into an error the way a failed tab config does.

The helper is created as a field bound to this fragment. Its subscriptions have to go away with the view, so onDestroyView also calls its onDestroyView next to disposables.clear(). DailyRewardForFeedViewModel.init guards with an initialized flag, so a repeated emission does not start it twice. Privacy consent not granted becomes an Error state on the button, not a crash.

Other code moves along with this. The remote config service getters become property access. The daily reward view model calls isPrivacyPolicyGranted() and isCheckInAvailable() as functions and loads through loadDailyReward(). FeedViewModel's session id field is renamed, and its tab names become a list of nullable strings. Every call site of these needs checking so it still compiles.

A Robolectric test should grant consent and set buzzad_feed_daily_reward_enabled to true for the app's config. It should serve one native ad and a daily reward whose entry point is not yet attended, then open the feed through BuzzAdFeed. It should check that the CTA text becomes the attend string and is shown. It should check that the detail page activity is started for result on its own. After a click on the button, the text should switch to the attended string. A second case, with the config off, should leave the button hidden.